The main activity's handler for login-state events switches on the bare numbers 1002, 1003 and 1004. Nobody can tell what those numbers mean, and they can quietly drift from the shared event definitions. The handler should use the named login-out, login-in and upload-info-success event types, and the user-info refresh behaviour must stay the same.

Right now `receiveLoginState` in `ZalritixEduMainActivity` looks at `event.getType()` of a `ZalritixMessageEventBean`. It calls `requestUserInfo()` for types 1002, 1003 and 1004 and does nothing for any other type. The numbers are copies of values that probably live in the eventbus package's `ZalritixMessageContant` class. If someone renumbers an event there, this switch would silently stop reacting. I want to reference `ZALRITIX_LOGIN_OUT`, `ZALRITIX_LOGIN_IN` and `ZALRITIX_UPLOAD_INFO_SUCCESS` directly and add the import.

Before swapping, I need to check that those three constants really hold 1002, 1003 and 1004. The mapping to login out, login in and upload success is my inference, so I'll confirm it. The constants also have to be compile-time `static final int` values, or they can't be used as case labels. Every type still falls through to the same `requestUserInfo()` call, and the default branch is unchanged, so behaviour should be identical. A test should post each of the three events and assert that user info is requested, and post an unrelated type and assert that it is not.